The NOR algorithm's routing rules can name one trader or apply to all traders. There is no way to target a group of traders, such as a desk, with a single rule. Operators want a rule keyed on a trader group, resolved from the configured trader-to-group mapping. It should apply to every trader in that group and rank between a trader-specific rule and the catch-all rule. Without this, desks need one rule per trader, which is tedious and error-prone.

Routing rules reach NOR through a RoutingRulesMessage. Today the test covers two kinds of rule: one keyed on "trader" (T9 → KRAKEN) and a catch-all with only an exchange and a maxBuyQuantity (BINANCE). An order attribute 6041 naming an exchange beats the rules, and attribute 6040=true means internal only. What's missing is a middle tier keyed on a trader group. The group has to be resolved from the host's trader-group configuration, so NOR needs access to that mapping when it matches rules. How that mapping gets to the algorithm still needs a look.

Matching should be most specific first: the exact trader rule, then the trader's group rule, then the catch-all. That precedence matters because a trader who has both a personal rule and a group membership must keep the personal rule. Writing the group rule before the catch-all in the rules message lets me check it is chosen ahead of BINANCE. The catch-all's maxBuyQuantity limit should only apply when that rule is the one selected. A trader with no group, like T2, must still fall through to the catch-all.

In the test I add a "traderGroups" entry to the host config mapping T3 to DESK1, and a rule {"traderGroup":"DESK1","exchangeId":"LMAX"}. The new case is that a quantity-1 order from T3 routes to LMAX. The existing cases must keep passing: T9 still goes to KRAKEN, and T2 still goes to BINANCE or is rejected over the limit.